In the AlphabetNavigator view, the fallback text color used when the `android:textColor` attribute is missing is written as a raw hex literal. That is harder to read at a glance. The default should be expressed as a clearly named black color, with the visible result unchanged.

When the view reads its styled attributes, the `AlphabetNavigator_android_textColor` branch calls `ta.getColor(attr, 0xFF000000)` and passes the result to `setTextColor`. The literal is opaque black in ARGB, so the behavior is fine. The problem is readability: a reader has to decode the hex to see that the fallback is black. The platform constant `Color.BLACK` has the same int value, so using it says what is meant and changes no output.

I'll import `android.graphics.Color` next to the other graphics imports and swap the literal for `Color.BLACK` in that one call. I'm leaving the other defaults alone: the `-1` for text size and the `0` for alpha space are sentinel and zero values, not colors. Since the value is identical, no behavior changes. A simple check would inflate the view without a text color attribute and assert that the paint color equals `Color.BLACK`, which is the same as before.